The generated COM wrapper classes, GPRAFieldDomain among them, name every catch parameter with long names like localAutomationException, localAutomationException1, localAutomationException2 and localException. These names say nothing the type does not already say, and the numbered suffixes make the handlers look as if they differ when they do not. That makes the files harder to read and review. I want the catch parameters given short, consistent names across these wrappers. Every method must keep exactly the behaviour it has now: the same exception is rethrown and the same trace handling happens.

Each IClone, IXMLSerialize, IPersistStream, IGPDomain, IGPFieldDomain, IGPFieldDomain2 and IGPRAFieldDomain accessor in this class has the same shape. It lazily creates the proxy it needs from cloneProxy, calls through to it, and catches AutomationException. In that handler it passes the exception to toAutomationException, calls fillInStackTrace on the result and rethrows the caught object. The method that builds the proxies from an object reference is different: it catches Exception and wraps it in an IOException. None of this is wrong. The only problem is the parameter names, which are long, carry no meaning and in sibling classes come with numeric suffixes to tell nested handlers apart.

I plan to rename every catch parameter to e and change nothing else. The comment above the first handler says toAutomationException returns its argument unchanged. So calling fillInStackTrace on its result and then throwing e acts on the same object as before, and the rename keeps that relationship exactly. I am not going to tidy the handlers further. I could drop the toAutomationException call or collapse the repeated proxy setup into a helper, but that would change code paths in dozens of methods and mix a behavioural review into what should be a rename.

Using e everywhere is only possible if it does not clash with anything in scope. In this class the handlers are not nested, and the method parameters are names like src, xmlSerData, pXMLSerData, pstm, gpValue, index, field, workspace, esriFieldType, filterIndex and dependValue. I still need to check every method once, including any not touched here, for a parameter or local already called e. In the other wrappers the inner try sits inside the outer try block. The inner catch's e goes out of scope before the outer catch declares its own e, so Java accepts the reuse and the 1/2 suffixes were never needed. GPSubtype, Tin3DProperties and NetworkTrafficRenderer follow that pattern. The same check has to be made in every other generated wrapper that gets the rename, because they are probably not all shaped alike.

The explanatory comments stay, because they describe behaviour the rename does not touch. That covers toAutomationException, unwrapException and passThrough returning their argument, and fillInStackTrace resetting the trace to the wrapper frame. I only need to confirm the comments do not refer to the old variable names. The one in this class talks about "its argument" and "the rethrown exception", so it still reads correctly.

Beyond this file, the same rename goes into the other wrapper classes in the project, and they should all end up with the same name so the handlers read alike. A mechanical search for identifiers matching localAutomationException, localAutomationException1, localAutomationException2 and localException will find what remains. Each hit still needs a look rather than a blind replace, because a few methods might already use e for something else or have a different handler shape.

Since nothing observable should change, the test is that everything compiles and that existing behaviour holds. For at least one accessor in each handler shape, a test should make the proxy throw an AutomationException and assert that the caller receives that very instance, not a wrapper or a copy. It should also check that the trace starts in the wrapper method, matching what the comments describe. For the object-reference method, a test should check that a failure arrives as an IOException whose cause is the original exception.